In the carpet chasing games, the device-level result share is silently skipped whenever the carpet has no device info, so some game results never reach the data service. Every game end should send this result with the carpet address, the same way in all chasing games.

Right now `shareData()` wraps the `ShareITRIDataApi.INSTANCE.shareChasingResult(...)` call in a brace-less `if (bleCarpet.getBleDeviceInfo() != null)`, so only that one share is conditional. The player share and the anonymous share keep their own sign-in (and picked-player) conditions. The Javadoc says the device share goes out with the carpet address "when one is paired." The same guard and similar wording sit in the cockroach and two-kind fragments, so I'll change all three together to keep them consistent. That means removing the guard and rewording the comments to say the share always goes out. I'm not sending a placeholder address when there is no device info, because a result without a real carpet address isn't what the share is for.

The edge case is that `getBleDeviceInfo().getAddress()` is now dereferenced directly. If device info can be null when a game ends, `shareData()` would throw instead of skipping. I still need to check whether these game screens can be reached or finished without a connected carpet; probably they can't, but that has to be confirmed. A test should pin down that a finished game calls `shareChasingResult` with the carpet's address whether or not the user is signed in, and that the sign-in-dependent shares still behave as before.